When the device is offline, the news list, the QingYuFa and humor article lists, and the law common page show their loading dialog and it never goes away, so the screen stays blocked even though the first page has already failed. On the law common page, tapping the daily item when none has loaded should do nothing, but today it is not guarded. The loading dialog should close whenever the first page fails, and the daily-item tap should open no page when there is no item, so offline users are not stuck and nothing breaks.

The list screens probably show a loading dialog when they start fetching their first page. They likely dismiss it only in the success path, after rows arrive. When the request fails, as it does offline, nothing dismisses the dialog and the user sees a spinner that never stops. On the law common page, the daily item is probably filled from the same first response. Its click handler most likely reads that item without checking for null, so with no data the tap either fails or launches a page with no address. I still need to check each activity's callbacks to confirm where the dismissal is missing.

The fix belongs in the failure handling of each screen: dismiss the loading dialog whether the first page succeeds or fails. I prefer this over adding a timeout to the dialog, because a timeout would hide the real state and still leave a stall. For the daily item, the click handler should return early when there is no item instead of starting an activity. Because the problem repeats across NewsActivity, QingYuFaAvtivity, HumorActivity and LawCommonActivity, each one needs the same change. A shared helper could be worth it if their callbacks look alike.

The tests should pin down both behaviours. After the existing online scenario in each of the news and three article-list tests, I go offline, start the screen again, and wait until the latest ShadowDialog is no longer showing. I put that wait in a small helper, since four tests use it. For the law common screen, I also tap the daily layout and assert that no next activity was started. One edge case is that the latest dialog could be null if a screen never shows one, and the helper would then fail with a null pointer. That is acceptable here, because each of these screens is expected to show the dialog.